The presenter error consumers declare their local view as the unclear type com.jess.arms.mvp.c_2, not the framework's named view interface. I want them to use the proper view type from com.jess.arms.mvp. That makes them readable and consistent, with no change in behaviour.

Right now MainErrorConsumer8.accept reads presenter.rootView into a local typed com.jess.arms.mvp.c_2. If that is non-null, it casts to HomeView2 and calls showToast with a fixed network-error message. The name c_2 says nothing about what the type is. The same pattern is repeated in many sibling consumers: the splash, recharge, prop trade and identity-auth ones, plus others. I plan to import com.jess.arms.mvp.IView and declare the local as IView. I am not dropping the local and casting rootView directly, because keeping the local keeps the null check and the cast unchanged.

This only compiles if presenter.rootView is assignable to IView. It probably is declared as IView, or as a subtype of it, but I still need to check the presenter base class. The same applies to presenter.c in IdentityAuthErrorConsumer. Behaviour should be identical: nothing is shown when the view is null, and the same message is shown when it is not. So the main check is that it compiles, plus a test that a null rootView produces no call.